The document list adapter's row binding code sets view visibility with bare integers (0, 4, 8) throughout. A reader has to remember what each number means, and a comment at the top of the binding block exists only to decode them. That makes the status-driven show/hide logic for btn1, btn2, btn3, viewDoc, skipDoc, reasonLY, stateTV and the separator hard to review and easy to get wrong. The binding should state its intent in readable terms. Every row, for every status, must keep exactly the visibility it shows today.

Right now onBindViewHolder drives the whole row layout with setVisibility calls that take literal integers. The pdfTemplateAvailable branch shows or hides separator_view1 and btn3. The link branch hides viewDoc when a document has no link. The reraState check toggles stateTV. The status switch (NOT_APPLICABLE, PENDING_UPLOAD, the branch that localizes the status text, APPROVED, REJECTED, PENDING_APPROVAL) shows and hides btn1, btn2, viewDoc, reasonLY and skipDoc. At the end, btn1 is forced hidden for sales managers and employees. Every one of these passes 0, 4 or 8, and a comment near the top explains that these mean VISIBLE, INVISIBLE and GONE.

That is the whole problem. The logic is not wrong, but a reviewer has to translate every number in their head. A slip between 4 and 8 changes layout in a way that is subtle on screen: an invisible view keeps its space and a gone one does not. The separator is the one place that deliberately uses INVISIBLE while btn3 uses GONE. That distinction is easy to lose when both are just digits.

I will use the View.VISIBLE, View.INVISIBLE and View.GONE constants. Their values are exactly 0, 4 and 8, so each call stays the same call with the same argument. I considered folding the repeated requireSignature and required checks into small helpers, or caching the findViewById results. The code clearly invites both, since the same if/else for btn1 appears in five status cases and for skipDoc in three. I am holding off on those. Mixing structural refactoring with a readability pass makes it harder to confirm that nothing behaves differently. Keeping this to a one-for-one substitution means each edited call can be checked against the value it replaces.

The edge cases are about getting the mapping exactly right rather than new behaviour. The separator must stay INVISIBLE, not GONE, when no PDF template is available. The null-handling of requireSignature and required through Intrinsics.areEqual(…, true) is untouched, so null still behaves like false: btn1 hides and skipDoc shows. The ordering stays as it is. The sales-manager override still runs last and wins over whatever the status case set. PENDING_UPLOAD still overrides the icon chosen earlier. The comment explaining the numeric codes becomes partly redundant once the constants are named. Its note about the separator keeping its space is still useful, and I may trim it.

Nothing else should need to change. The file has to resolve View; since it already uses ImageView, TextView and LinearLayout, an import of android.view.View is probably present or trivially added, but I need to check the import block before compiling. No layout XML, resources or callers are affected because the runtime values are identical.

A test for this is mainly a regression guard. A Robolectric or instrumented test binding one row per status should assert the resulting visibility of btn1, btn2, btn3, viewDoc, skipDoc, reasonLY, stateTV and separator_view1. It should cover requireSignature and required set to true, false and null. It should include the sales-manager path where btn1 must end up GONE regardless of status. Most importantly, it should pin separator_view1 as INVISIBLE rather than GONE when pdfTemplateAvailable is not true. That is the one place a mistaken constant would slip past a casual glance.